BRICException cannot carry an underlying cause. When a lower-level failure is turned into a BRIC error, the original stack trace is lost, and that makes production problems hard to diagnose. It can also only be created through a chained builder, unlike the other exceptions in the codebase. Its error-info map is handed out as a live, mutable map. I want BRICException to be created directly from an error code, with optional error details and an optional cause. The error details it exposes should be a fixed snapshot that never changes. The message format should stay as it is.

Today BRICException has only one way in: a private constructor that takes a Builder, reached through the static builder(errorCode) method, with addErrorInfo calls chained before build(). The builder passes its own LinkedHashMap straight into the exception, and getErrorInfo returns that same object. A caller can therefore change the details after the exception is thrown, and the exception's map stays tied to the builder that made it. Nothing in this path accepts a Throwable, so super is always called with only a message and no cause.

The missing cause is the real problem. Every time a lower-level exception is caught and rethrown as a BRICException, its stack trace disappears. Other exceptions here, such as CacheException, already take an error code plus an exception through constructor overloads and pass the cause to their superclass. I'd rather BRICException follow that familiar constructor style than extend the builder with yet another setter. I'll add four public constructors: code only, code with info, code with cause, and code with info and cause. The first three delegate to the full one. The builder, its private constructor and the static builder method go away.

Because super must be the first statement, the message still has to come from the static buildExceptionMessage before any field is assigned. The format stays "[code] message", with " | Error Info: {…}" appended only when the map is non-null and non-empty. I'll build it with plain StringBuilder appends in place of String.format("[%d] %s"). That should give the same text as long as getCode returns an integral value, which is worth confirming on BRICErrorCode. After super, I copy the caller's map into a new LinkedHashMap so insertion order is kept, or use an empty one when null is passed. I then wrap it in Collections.unmodifiableMap, so getErrorInfo is never null and cannot be changed from outside.

There are edge cases. The builder used to reject a null error code with IllegalArgumentException; now a null code fails inside buildExceptionMessage with a NullPointerException. That still fails fast, but the exception type differs, so anything catching the old one needs a look. Writing new BRICException(code, null) with a bare null will not compile, because both the Map and the Throwable overloads fit; callers have to cast or pick the single-argument form. Values inside the map are not copied, only the map itself. An empty map and a null map both produce a message with no info suffix.

Every call site that uses builder(...).addErrorInfo(...).build() has to move to the constructors. That probably means collecting the key-value pairs into a map first, and passing the caught exception as the cause wherever one exists, since that is the point of the change. I'll also search for any code that relied on getErrorInfo being mutable.

Tests should pin down a few things. The message for a code alone, and for a code with a one-entry map, should match the existing "[code] text | Error Info: {k=v}" shape. getCause should return the throwable that was passed in. Changing the caller's map after construction should not affect getErrorInfo. getErrorInfo should throw UnsupportedOperationException on put, and should keep insertion order. Passing no info should give an empty map, not null. A null error code should raise NullPointerException.